The other-person profile screen has an add-attention (follow) button, but its generated view binding does not expose it. Code that wants to show, hide or click-wire that button has to look it up by hand, unlike its neighbours such as the like and send-message buttons. The binding should offer the button as a typed, non-null field next to the existing ones.

ActOtherPersonBindingImpl builds its view array through mapBindings using the ids in sViewsWithIds. The highest slot today is 13, for iv_buttom_bubble, and the array size passed is 14. It then forwards the array entries to the ActOtherPersonBinding constructor in a fixed positional order. The attention button has no slot, so no field ever holds it. A manual findViewById in the activity would work, but it would break the pattern where every named view comes from the binding. So I will register bt_add_attention at slot 14 and raise the size passed to mapBindings to 15. If I leave the size at 14, writing slot 14 runs past the end of the array.

The base class needs a matching @NonNull DrawableVerticalButton field, btAddAttention. It also needs a new constructor parameter, and the implementation passes bindings[14] into that parameter. The arguments are positional, so I will put the new one last on both sides. I still need to check that the layout's view really is a DrawableVerticalButton and really carries that id. Otherwise the cast fails, or the field is null despite @NonNull. A test should inflate the binding and assert that btAddAttention is non-null. It should also assert that it is the same view that findViewById returns for that id.